The ExampleRun test imports java.time.Duration, which appears unused. Meanwhile the show helper spells out java.util.concurrent.TimeUnit in full when idling the main looper. The imports should match what the file actually uses, so it reads cleanly and stops drawing unused-import warnings.

Right now show loops while the last child of the activity's content view is not a WebView. On each pass it calls ShadowLooper.idleMainLooper with 100 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, then sleeps 100 ms. The file also imports java.time.Duration. That import is probably unused, and the fully qualified TimeUnit suggests an earlier switch from Duration to TimeUnit that never tidied the imports. I'll swap the Duration import for a TimeUnit import and use the short name at the call site. I still need to search the rest of the class for any remaining Duration reference before I drop the import. The alternative is to keep Duration and call an idleMainLooper overload that takes it. That would mean checking which overloads this Robolectric version offers, and it gains nothing.

Behaviour doesn't change: the same 100 ms idle, the same loop bound and the same WebView check. No new test is needed. The existing run just has to compile and pass as before.